The Wi-Fi active blocker half modal crashes when anything asks it for its router, because the router is never set before use. The modal should always hand back a working router that can continue the onboarding auto-login flow, so the blocker can be shown and acted on without crashing.

Right now `WifiActiveBlockerHalfModal` declares `router` as a `lateinit var` of type `WelcomeViewLoading`, and `getRouter()` just returns it. Nothing in the parts I'm touching assigns it. So the first call to `getRouter()` probably throws an uninitialized-property exception. The import also points at `app.welcome.WelcomeViewLoading`, but the type is nested as `WelcomeView.WelcomeViewLoading`, so that reference needs fixing too.

Rather than adding a setter or some injection path that callers might forget, I'll make `router` a `val` set at construction to an `AutoLoginNavigator`, imported from `app.nav.onboarding`. That removes the uninitialized state entirely. It assumes `AutoLoginNavigator` implements `WelcomeViewLoading` and has a no-arg constructor, which I still need to confirm. I should also check whether any caller assigned `router` before, since a `val` no longer allows that. A test should create the modal, call `getRouter()` without setting anything, and check that it returns an `AutoLoginNavigator` instead of throwing.